The viewfinder view, like several other custom views, imports and references its styleable attributes as `R$styleable` rather than through the generated `R` class. It should read its `innerrect` attributes through `R.styleable`, consistent with the other views, so the project builds cleanly.

The constructor imports `com.app.live.R$styleable` and passes `R$styleable.innerrect` to `obtainStyledAttributes`. It then reads index 4 as a dimension, with -1.0F meaning unset. The `$` form is unclear as a source-level name. Resource classes are normally reached as the nested `R.styleable`. So I switch the import to `com.app.live.R` and use `R.styleable.innerrect`. The index reads and the -1.0F sentinel stay as they are. The same change goes into the other custom views that use this pattern, such as `EmailBindWarningTipView`, `MySwipeRefreshLayout`, `RulerMark` and the Fresco image wrapper.

One thing still needs a look. This file already imports `com.europe.live.R` for `R.drawable.scan_light`, so there would be two single-type imports of `R`, and Java probably rejects that. I need to confirm which `R` supplies `innerrect` and `scan_light` and how the name resolves, possibly by fully qualifying one of them. A build of the affected modules, plus inflating the view with and without the attribute, should confirm the offset still applies only when it is set.